EdiosSeriesMetadata assumes every child fragment is non-null, yet its public setters accept null. Once a caller clears a field with null, several methods throw NullPointerException. These are equals, hashCode, getXml, the copy constructor, and set() when the node carries the xmlns:xsi, xmlns:gml or xsi:noNamespaceSchemaLocation attribute. Clearing a field with null should be a supported way to drop it. The object should still compare, hash, serialize and copy without failing, and reading a node afterwards should repopulate the attributes that were cleared.

The constructor builds every fragment up front. Its comment says equals(), hashCode() and getXml() rely on that to skip null checks, and that a setter given null breaks the rule for its field. So the code knows about the hole and simply leaves it open. The equals() method chains thirteen calls of the form xmlnsxsi.equals(other.xmlnsxsi). The hashCode() method sums thirteen .hashCode() calls. getXml() calls getXml() directly on the three namespace fragments to build the root tag's attribute string. Any of these throws as soon as one field is null. The copy constructor wraps each child getter's result in a new copy, so a null field on the source makes it fail there too.

Forbidding null in the setters would be one way out, but they are public and callers may already pass null to clear a field. I'd rather make null a real "absent" state. For equals and hashCode, Objects.equals and Objects.hashCode keep the existing structure and the same thirteen fields in both methods. That matters because a comment warns that the two lists must stay in step. Objects.hashCode gives 0 for null, and the plain sum ignores order, so two objects that both lack a field still hash alike, and the contract holds. It needs an import of java.util.Objects.

In getXml, each of the three attribute pieces becomes an empty string when its fragment is null. The single-space joins between them stay, which can leave extra spaces inside the open tag. That is harmless in XML, and it keeps openTag's input shape unchanged. The children go through composeXml. Whether composeXml already copes with null arguments still needs a look. It probably does, since optional children are common in this code, but I should check it before relying on it.

In set(Node), the attribute branches call xmlnsxsi.set(...) and the other two after checking only that the node has the attribute. If a prior setter nulled the field, reading a node with that attribute throws. The natural fix is to recreate the fragment with its no-arg constructor just before setting it, which is what the constructor does. An attribute missing from the node still leaves the field as it was, null or not. That matches the existing rule that absent attributes keep their cleared state. The child elements are read earlier in set(), and I need to confirm they already create fresh fragments instead of mutating the existing ones. If they mutate, they have the same problem.

The copy constructor passes null through when the source's getter returns null, and otherwise copies as before. The three namespace attributes are handed straight to setXmlnsxsi and its siblings. Their comment says those setters copy values into this object's own fragments. If so, those setters may dereference the argument, or this object's field, which is non-null after this(). I should check what they do with a null argument and whether they keep this object's field non-null. The constructor comment also needs updating to say a null setter drops its field, rather than describe a rule that no longer holds.

Tests should cover these cases:
- Two objects that each have the same field set to null are equal and have equal hash codes.
- An object with a null field is unequal to one where that field is set.
- getXml succeeds with each namespace fragment null.
- The copy constructor works on a source with nulled children and produces an equal, independent object.
- set() on a node carrying all three attributes, after the matching setters were given null, fills them back in without throwing.